Saved objects are read back with no check on what they contain. Whatever class a save file names gets built, so a file that another app has replaced can make the game construct objects of any class. Loading should produce only the classes the caller expects, and return null for a file holding anything else. Saving also fails silently, so callers cannot tell whether a write worked. It should report success or failure. Folder listing should also cope with a path it cannot list.

Today `loadObject` wraps the loaded bytes in a plain `ObjectInputStream` and calls `readObject`, so the stream decides which classes get resolved and instantiated. The caller has no say, and the generic `T` only means a cast later. On the write side, `saveObject` swallows `IOException` and returns void, and `save` just returns when `createFile` gives null. The folder helpers check `exists()` and then loop over `listFiles()`. That call can still return null, for example for a plain file or an unreadable directory, and then the loop throws.

I'll subclass `ObjectInputStream` and override `resolveClass` so it returns only a class whose name matches one the caller passed, and throws `InvalidClassException` otherwise. Both `loadObject` overloads take the allowed classes as varargs. Some details matter. An array such as `int[]` has its own descriptor, so `int[].class` must be listed. Every class inside the object graph must be listed too, not just the top one. I still need to confirm that `loadObject`'s catch path turns that exception into null rather than letting it escape. Existing callers that pass no classes will now get null, so every call site probably needs its expected classes added. `saveObject` and `save` will return a boolean, false on any failure. For the folder helpers I'll call `listFiles()` once and treat null as empty, in place of the `exists()` check.

The test should run under Robolectric with external storage set to mounted. It should save into a temp folder through a subfolder that does not yet exist, and check that `saveObject` returns true. Loading with `int[].class` should give back equal contents. Loading the same file with only `boolean[].class` allowed should give null.